The Robolectric-driven runner that prints what the app shows misses toasts. If several toasts are shown between two polls, only the latest one is reported. If a toast is shown again as the same object, it may not be reported at all. Every toast the app shows should be printed once, in order, with its text. The scripted click-by-text should also stop "clicking" disabled text views, because a real user cannot activate those. Without both fixes, the runner's output and behaviour do not match what happens on a device.

Right now the polling loop keeps a reference to the last Toast it saw. It prints when ShadowToast.getLatestToast() returns a different non-null object, and it reads the text with getTextOfLatestToast(). That only ever looks at one toast per iteration. If the app fires two or more toasts between polls, the earlier ones are lost. Comparing object identity also means a re-shown Toast instance is skipped.

The shadow application already keeps the full list of shown toasts, so I'll poll getShownToasts() on the application shadow and keep a running count of how many I've printed. Each pass prints every entry from that count up to the list size, so nothing is dropped and the order is kept. That replaces the single toast reference with an int. For the text of an arbitrary toast, not just the latest one, I'll extract its ShadowToast with Shadow.extract and read its private "text" field by reflection. Reflection is brittle across Robolectric versions, so a field rename would surface as an exception rather than wrong output. This depends on the helper being allowed to throw ReflectiveOperationException, and the enclosing method and the Field import still need a look to be sure they allow that. Toasts built with a custom view rather than text probably make that field null, and "toast: null" is acceptable there.

Separately, the text-matching click path for TextView checks only isClickable(). A disabled button still passes and performClick() fires on it, which a real user could not do. Adding isEnabled() to that condition lets the search continue past disabled views. Tests should pin down that two toasts shown back to back both print in order, and that a click request matching only a disabled view does not trigger it.